Dragging a waypoint marker on the home map while no survey area is drawn crashes the app. The drag should just end with the usual "请重新规划" prompt. Separately, the home screen's broadcast receiver should only accept the app's own broadcasts, and it must keep registering cleanly on newer Android versions that require an explicit export choice.

At drag start, the marker drag listener measures the distance from every entry in polygonPoints to dragStartPoint. It then takes polygonDistance.indexOf(Collections.min(polygonDistance)). When no area is drawn, polygonPoints is empty, and Collections.min on an empty list throws, so the drag crashes before anything else happens. I'll keep the nearest-vertex logic but set draggedIndex to -1 when the distance list is empty. onMarkerDragEnd already treats draggedIndex == -1 as "please re-plan". However, it calls checkRouteCrossing(previousPolygon, draggedIndex, polygonPoints) before that check, so -1 would still reach the crossing logic. I'll short-circuit so the crossing check only runs for a real index. A test should start and end a drag with an empty polygonPoints and confirm there is no crash and the toast appears. It should also confirm that a normal drag still picks the nearest vertex.

The ActionReceiver is registered with the plain registerReceiver(receiver, filter), and LaunchActivity and BackActivity do the same for "data". I'll route all three through one shared AppUtils helper. From API 33 it uses RECEIVER_NOT_EXPORTED. Below that it requires a package-scoped permission. I still need to check that the manifest declares and holds that permission, and that the app's own sends of "data" and "jiyi_excute_action" still arrive.